The FenraVan prompt screen's list of prompts is replaced from a background coroutine. This can crash or leave the list showing inconsistent content when the UI reads it during the update. Prompts should load the same as before, but the list the UI observes should be updated safely.

At present, the coroutine in FenraVanPromptViewModel runs on a background dispatcher. That is probably Dispatchers.IO or Default, given the Dispatchers import. It builds the new prompt entries, then calls clear() and addAll() on the view model's prompts collection right there. That collection is probably observable UI state, such as a snapshot state list, which the UI reads on the main thread. Changing it off the main thread, in two separate steps, can race with composition. The UI may then see an empty list between the two calls, or hit a concurrent-modification error.

My fix keeps the loading and mapping on the background dispatcher and wraps only the clear-and-addAll in withContext(Dispatchers.Main). That way the heavy work stays off the main thread and the UI state is changed on the thread that reads it. Switching the whole launch to Main would push the loading onto the UI thread, so I am not doing that. Posting a separate launch would lose the ordering with the surrounding code. Other places that write to prompts still need a look for the same problem. A test should use a test Main dispatcher and check that prompts holds exactly the loaded items after the coroutine finishes, with no duplicates.